The long-press copy listener looks up the clipboard service with a hand-typed service-name string and keeps a redundant local copy of its activity reference. The lookup should use the platform's named constant so a typo cannot silently break copying. Behaviour must not change.

Right now onLongClick copies the activity field into a local named activity, shadowing the field. It then asks that activity for the "clipboard" system service, casts the result to ClipboardManager and sets a plain-text clip of the trimmed title or program name. The literal works, but it is unchecked: a misspelling would compile and only fail at runtime. The local copy adds nothing, because the method can read the field through that same name. I can drop it and let the field be used directly, as long as nothing reassigns the field while the handler runs. That still needs a quick look.

I will pass Context.CLIPBOARD_SERVICE instead. It resolves to the same service name, so copying behaves the same, and it needs the Context import. A test should check three cases. A non-blank title lands trimmed on the clipboard. A blank title falls back to the program name. When both are blank nothing is copied and no toast appears, yet the long click is still consumed.